The ordering adapters in com.zenmetec.core are written against qualario's Order, Ordering, syntax and std instances. The project needs them to use scalaz's equivalents instead, so that the comparison code works with the scalaz typeclasses used elsewhere and stops depending on qualario.

BooleanOrder wraps an Order over Object and exposes compare(boolean, boolean). That method boxes both arguments with BoxesRunTime and returns whatever the order produces, and it is typed as qualario.Ordering. Its siblings do the same: LongOrder and StringOrder, the thunks CellOrder, ElementOrder and NameOrder, the vector pieces VectorComparator, ElementsOrder and VectorOrdering, and OrderComparator. All of them use qualario.Ordering, and several also import qualario.Order, the syntax package, std.AllInstances and Ordering$EQ$. I will move every one to the same-named scalaz classes, because a partial switch would mix the two Ordering types across the thunk and fold chain and would not compile. The fully qualified return types and casts, and the qualario wording in comments, also change to scalaz.

The behaviour should stay the same. That depends on scalaz providing the same members the code calls: order, ?|?, |+|, orderingInstance, intInstance, stringInstance and EQ. This still needs a look against the scalaz version in the build. The build dependency also has to change. Any existing tests of BooleanOrder and the vector ordering should keep passing. The key cases are booleans comparing consistently in both directions, and vectors of different lengths ordering by length before any element is compared.